The factory that builds the event context provider for both the primary and secondary event sinks is called `EventSenderFactory2`. The name suggests a second event-sender factory, yet the class actually produces an `EventContextProvider` from a `ClientIdContext`. That makes the component wiring misleading to read and easy to confuse with `EventSenderFactory`. Please give it a name that says what it provides, with no change in behaviour.

Right now the component builds `eventSink` and `secondaryEventSink` by calling `EventSenderFactory2.create(...)`. Both sinks get the same `loggingSink` provider, which is a `DoubleCheck` around `ClientIdContextFactory.create(connectivityReceiver)`. The class implements `Provider<EventContextProvider>`. Its `get` returns `provideEventSender(loggerProvider.get())` and caches nothing. So the "Sender" and "2" parts of the name are wrong: it produces a context provider, and it sits right next to the real `EventSenderFactory` that builds the batchers. That closeness is what makes the wiring hard to follow. I'm renaming the class to `EventContextProviderFactory`, after its provided type. Adding a comment, or adding a second alias class, would leave the confusing name in place.

The rename covers the class declaration, its constructor, the return type of the static `create` method, and both call sites in the component. Arguments stay the same, and both sinks are still wrapped in `DoubleCheck.provider`, so the scoping doesn't change. I'm leaving the static `provideEventSender` method name as it is for now. Any other references to the old class name elsewhere in the project still need a search, because the build fails on a stale one. A test should check that both sinks still resolve to an `EventContextProvider` built from the shared `ClientIdContext`, and that each sink returns the same instance on repeated `get` calls.